The logging calls in this handler, and in similar logging and collection code around the project, are buried under redundant casts such as repeated casts to LogBuilder. This makes them hard to read and review. The calls should read as plain fluent chains, with the same logging behaviour as today.

In the error branch of SwitchingCallback, the failure log casts the result of SuggestManager.logger.atLevel() to LogBuilder, then casts again after withLocation(...) and before log(...). The casts add nothing. The builder methods probably already return the builder type, and other call sites in the project show the same pattern. So I can write the chain directly as atLevel().withCause(th).withLocation(...).log(...). The cause, the location arguments and the message stay exactly the same. The code-extraction logic below, which takes the code from a CodedException and otherwise uses null, is left alone.

Before dropping the casts I need to confirm that atLevel, withCause and withLocation really return LogBuilder or a subtype. If any of them returns a raw or wider type, the chain won't compile. The same cleanup applies to the other logging sites and to the generic map and list lookups elsewhere in the project. No test changes behaviour. Compiling the code is the real check, along with an existing test that the error still reaches the sink.